The generated data-binding classes call the ViewDataBinding base in an argument order and through a helper (`a`) that don't match the library's real API. Constructors and the deprecated `bind` methods need to call the proper signatures so these bindings compile and bind correctly.

Right now `ItemDevicesAndServicesBinding`'s constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.<ItemDevicesAndServicesBinding>a(view, layoutId, _component)`. The name `a` is unclear and isn't the usual public entry point. The base class expects the binding component first, then the root view, then the count of observed local fields. Its static `bind` likewise takes the component, then the view, then the layout id. Since `a` is a generic method, no cast is needed today. Once I call `ViewDataBinding.bind`, I probably need an explicit cast to the concrete binding type.

The fix is to reorder the arguments so they match the library and to call `bind` by its real name. I'm not writing a local helper to adapt the order, because every sibling binding has the same mistake. `ItemDividerBinding`, the settings layouts, the toast and picker bindings and others all need the same correction. Some of those already call `bind`, but with the wrong argument order. The zero field count stays as it is. A test should inflate the layout and call `bind` with a null component. It should pin down that a typed binding comes back with `logoDeviceOrService` and `root` set.